The fragments and their callers reach the host activity, context, resources and activity launching through short, unclear accessor names such as isAttached(), g(), i(), m() and P(). That makes the code hard to read and review. It should use the standard Fragment accessors everywhere, with behaviour unchanged.

In MainActivity, the home and settings fragments only rebuild their content inside a synchronized block. homeFragment.buildOptions() runs only if homeFragment.isAttached() is not null and sliceContainer is set. settingsFragment.populateCategories() runs only if settingsFragment.isAttached() is not null and categoryLayout is set. The name isAttached() hides what the call really is: it returns the host activity, which is null while the fragment is detached. A boolean-looking name compared against null is misleading. QuizSetupFragment's own onResume already makes the same check with g(), so these are probably the same lookup under different names.

I'm switching to getActivity() here rather than adding a real boolean helper. The guard stays a null check, which keeps the synchronized blocks and the view-container checks exactly as they are. It also matches the renames in QuizSetupFragment, CategoryStatsFragment, ActionTarget and MainClickListener, where g(), i(), m() and P() become getActivity(), getContext(), getResources() and startActivity(). Any remaining callers of the old names still need a look. StartTest should assert that homeFragment.getActivity() is non-null after launch and that the select-catalog prompt still appears among the option texts.